The view-binding class for QueueFragment does not depend on the standard ButterKnife runtime helpers. It uses its own pair of classes from binding.support, a ClickListener and a ViewFinder. The sibling binding classes in the project are being moved onto the same standard helpers, and as long as this class still uses the project-local copies, the duplicate support package cannot be dropped. The binding should look up and cast the same views, with the same error descriptions, through the standard helpers. The continue button should still close the screen exactly as the back action does.

QueueFragment_ViewBinding looks up four views with ViewFinder.findRequiredView and casts three of them with ViewFinder.castView. It passes the view id and a description string such as "field 'clMainQueue'", so a missing or wrongly typed view fails with a readable message. The clMainQueue and tvQueueEstimation views are stored on the fragment. The main coordinator is only looked up and type-checked; it is not stored. The continue button, btn_queue_continue, is kept in queueContinueView, and its listener is an anonymous ClickListener whose doClick calls target.onBackPressed(). What needs to change is not the behaviour but where these helpers come from: binding.support duplicates what butterknife.internal already provides.

The ButterKnife equivalents take the same arguments. Utils.findRequiredView and Utils.castView accept the source, the id, the description and the target class, and DebouncingOnClickListener already exposes doClick(View) as its abstract hook. That makes this a swap of imports and qualifiers with no change in structure, which is why I keep each call shape and description string as it is rather than restructuring the binder. I considered keeping ClickListener as a thin subclass, but that would keep the duplicate package alive for no gain. The sibling bindings, including CheckoutSuccessFragment, LoginRegisterRootFragment and CannotLoginFragment, get the same swap so the support classes end up unused. Whether anything else still imports binding.support needs a look before that package can be deleted.

One subtle point: the new click listener debounces. Rapid double taps on continue will probably trigger onBackPressed only once, which is harmless or better here. A test should inflate the fragment and check that clMainQueue and tvQueueEstimation are bound. It should also check that a missing main_coordinator still fails with the "field 'mainCoordinator'" description, that clicking continue invokes onBackPressed, and that unbind still clears the listener and fields.